Calling setAlpha on the time track label renderer has no visible effect. Every paint pass resets the fill and border alpha to the fade value, so the caller's alpha is lost. The caller's alpha should survive repaints and be combined with the fade.

Today setAlpha writes the value straight into mFillPaint and mBorderPaint. During drawing, the code that builds the label path computes a fade value, alpha, and calls setAlpha(alpha) on both paints again. That throws away whatever the caller set, and the existing comment admits it. The paints are the only place the caller's value lives, so once they are overwritten it is gone. The fix is to keep the requested value in the renderer, as mAlpha starting at 255 so default behaviour is unchanged, and set it in setAlpha.

At paint time I multiply rather than pick one value, using alpha * mAlpha / 255. That way the fade still works and the caller's alpha scales it. Both factors are at most 255, so the integer math stays in range and at full opacity the fade passes through unchanged. mLabelPaint still takes only the fade, matching what setAlpha touches. A test should set alpha to 128 and check that the fill and border alpha after a paint are half the fade value.